Every tool command test class keeps its own copy of the helper that parses a command line, runs the command and captures what it prints. The copies have drifted: most put the class's simple name in front of the arguments, while one uses the name the command is actually declared under. I want one shared helper that behaves like the real tool, used by all these tests.

In DeploymentCommandsTest, the private run builds a line with command.getSimpleName() as its first element, followed by the arguments. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, parses and runs the command through CommandLineParser, restores System.out in a finally block, and returns the captured text. SiteCommandsTest, UserCommandsTest and UserDirectoryConfigCommandsTest hold the same copy. AuthenticationCommandsTest differs: it takes the name from command.getAnnotation(Command.class).name(), which is how the tool names commands. JmxCommandsTest keeps a version that captures nothing. If a declared name ever differs from the class name, the simple-name copies no longer parse the way ConfigApp does. I will move the annotation-based version into one package-private utility class in the same package and statically import its run everywhere.

In this file, that means deleting the local run and the now-unused ByteArrayOutputStream and PrintStream imports, and adding the static import. The db helper, which builds its own line, I leave as it is. A command class without a @Command annotation would now fail with a null pointer, so every class passed to run probably needs that annotation; I should check. JmxCommandsTest can simply ignore the returned string. The existing assertions on printed output are the test: they should pass unchanged.